When a citation is generated, the generate button on each citation form plays a simulated progress step before it shows whether the citation succeeded or the fields were incomplete. That fake progress adds a wait the user does not need and suggests work that is not happening. The button should go straight to a clear success or error state as soon as the result is known. This should apply in both language variants of every branch (full date, no date, empty fields). It should hold across all citation forms so the app feels responsive and consistent.

On tap, this activity runs leo.r_4_1 over the eleven input fields. It does this in two blocks, one with English comments and one with Spanish ones, probably picked by locale. Each block has three outcomes. A result of 1 builds the full-date citation into r1, and 2 builds the no-date form with sinFecha. Anything else shows the citaCamposVacios message and leaves r1 untouched, so an earlier citation stays on screen. Every outcome first calls Funciones.simulateSuccessProgress or Funciones.simulateErrorProgress on BT_4_1. Judging by the name, that fakes a progress sequence on the button before settling on a result. The citation itself is computed synchronously, so any delay is only cosmetic.

I could hollow out the simulate helpers inside Funciones so they set the final state at once. That would leave their names promising a simulation that no longer happens, which misleads the next reader. I would rather have the call sites ask for exactly what they mean: put BT_4_1 into a success label or an error label. So I am adding setSuccessLabel and setErrorLabel to Funciones with the same (activity, button) shape. Each call then becomes a one-for-one swap, and the surrounding logic stays as it is. The order stays button state first, then r1 text, then the toast. The redundant second call to leo.r_4_1 in the else-if also stays; it is outside this task.

The same pattern is repeated across many activities: R2_5, R_1_5, R3_1, R9_2, R9_3, R9_4 and others. Each of them gets the same swap, including both date branches and the error branch wherever they exist. Once nothing calls the old simulate helpers, I should check whether they can be deleted from Funciones. It also needs a look whether the label methods must cancel or reset state from a previous tap. A user may tap repeatedly, switching between success and error, and the button should always reflect the latest result and not a stale or half-finished one.

A test should fill valid fields, including month and year, tap BT_4_1, and confirm that the button shows the success state right away and r1 holds the full-date citation. A second case leaves the date out and expects the sinFecha form with the success state. A third leaves fields empty and expects the error state, the empty-fields message, and r1 still showing any earlier citation. The last case runs the success and error paths back to back to check that the button follows the most recent outcome, and runs under both language branches.